The menu view no longer builds against the current repository and dish model. It still constructs the order-mode temporary dish with a `dishType` argument, and its show-dish-attribute and category-line settings have to be read through the repository's `getInstance()` accessor, like other screens. The view should compile again and keep showing the temporary dish as the first tile and honouring both menu display settings.

The view already calls `createShowCategoryLine()` when refreshing its display. In order mode, when `appViewModel.syjSettings.value?.tempDishSwitch` is true, it builds a blank `MenuDish(dishType = 1)` and inserts it at index 0 of `menuDishList`. The dish model now names that constructor parameter `itemType`, so the named argument has to become `itemType = 1`, along with the comment that explains the slot. The repository is reached through `Repository.getInstance()` elsewhere, for example in the barcode settings view model and the shift-change screen, so this view should do the same. I'll make the two display helpers small private functions that return `keyMealMenuShowDishAttr` and `orderMealShowCategoryLine` from the repository. That keeps the setting lookups in one place instead of repeating repository calls at each use. I'm also passing `getContext()` to `DishTypeSettingPopup` in the lazy initializer. It resolves to the same view context.

The temporary dish is inserted again on every reset. Whether the list is cleared before that needs a look, so I won't assume it is. A test should pin down that with the switch on, the first order tile has `itemType` 1. With the switch off, no such tile appears. The two helpers should reflect the repository's current values.